In the two EAB error-response callbacks, the query-error handler and the private query-error handler, the local that holds the value read from field 43 of the response buffer is named as if it were a length of contacts. It is actually the identifier of the nested contacts buffer, and it is later cast to `buffer_id`. The misleading name makes these handlers harder to read and review. The variable should be renamed in both callbacks to say what it holds. Behaviour must not change.

Both sciEabCbQueryEabErrRsp and sciEabCbQueryPrvEabErrRsp read a long from zBufId at field 43 into `length_zBufIdContacts`. If the value is negative, they read the same field again. They then narrow it to an int named `buffer_id`. The only use of that value in these lines is as a buffer identifier, and the cast into `buffer_id` confirms that. Nothing treats it as a count or size. The member count comes separately from field 35 into `member_count`. So the name "length" suggests the wrong meaning, and a reader could easily mix it up with `member_count`.

I will rename the local to `contactsBufId` in both methods. That covers the declaration, the negative check, the re-read inside that branch, and the cast. Another option is to drop the intermediate long and assign straight into `buffer_id`. I decline that, because it would change the structure around the negative-value re-read, and I want this to be a pure rename with identical semantics. The re-read on a negative value looks redundant, since it repeats the identical call. Still, removing or changing it is a behavioural question and falls outside this rename. The truncation from long to int stays exactly as it is.

The rename is local to each method body, so no callers, signatures or other files are affected. I only need to make sure the new name does not clash with any other local or field used later in these methods. That still needs a quick check further down each body, past the shown region. The log messages do not mention the old name, so no string changes are needed.

Since behaviour is meant to be unchanged, no new test is really required. If tests exist around these callbacks, they should still show that a buffer whose field 43 holds a given id produces that same `buffer_id` in both handlers. They should also show that `member_count` and the result-code mapping are unaffected. Compiling cleanly is the main confirmation that every occurrence was renamed consistently.